The parameter list of ListeningHomeContent is hard to read because its state types appear under unclear short aliases such as i0_2 and j0_2. Anyone reading the signature cannot tell what each parameter holds. The Compose state types should be referred to by their real names so the signature explains itself.

At the top of the file, MutableFloatState is imported under the alias i0_2 and MutableIntState under j0_2. Six parameters of ListeningHomeContent use these aliases: updateState, filterState and statsState are float states, and sortState, historyState and dailyState are int states. MutableState is already imported plainly and used as MutableState<...> in the same signature, so the aliasing is inconsistent within the file. The aliases carry no meaning, and nothing in the file seems to need them to avoid a name clash.

I am dropping the aliases and writing the real type names at each use. I am not adding typealiases, since that would still hide the Compose types behind local names. The types do not change, so callers should compile as before. I still need to look for any other reference to i0_2 or j0_2 in this file. Similar aliases appear elsewhere, such as e0_2 for MutableState and s_2 for SnapshotStateList, and I am cleaning those up in the same pass. A successful build is the check here, because behaviour does not change.